Many activities, fragments and view holders still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts only add noise and raise "redundant cast" lint warnings. The calls should be cleaned up across the codebase without changing behaviour.

In DefectNcrList, the RecyclerView lookup and the three lookups in the adapter's ViewHolder constructor cast the result to RecyclerView, ImageView, TextView and RelativeLayout. The fields and locals being assigned already carry those types. findViewById is declared generic, so the compiler infers the target type from the assignment, and the casts are redundant. Dropping them gives the same bytecode-level check at assignment time: a wrong view type still fails with a ClassCastException at runtime.

I am only removing casts. I am not switching to view binding or another approach, because that would touch layouts and much more code. The only edge case is a lookup used inline as an expression rather than assigned, where no target type exists to infer from. Those calls need a cast or an explicit type argument, so I leave them. The same sweep applies to TaskDetailFragment, CorrespondencePage, CreateNcrTab3Fragment and other files. A clean compile and an unchanged list screen are the checks.